The screen tests each carry their own copies of the same small helpers. These include confirming an alert dialog, pressing a view by its label, counting list rows, reading a row's cell text, uploading a product picture through the app's uploader, and the "request failed" toast text. The copies have drifted. Some count rows with `rows`, others with `count`. One finds a label with `equals`, another with `contentEquals`. The failure text is typed out as `FAILED`, `DOWN` or a local `failed`. I want these helpers defined once, shared by every screen test, and named consistently, so that new tests reuse them and a fix lands in one place.

Right now the catalogue test file defines several private helpers. `confirm` clicks the positive button of the latest `ShadowAlertDialog` and settles. `press` walks the decor view with a recursive `find` for a `TextView` whose text matches a label, clicks it and settles. `count` returns the adapter count of a `ListView`. `rowText` reads a `TextView` inside a list row. `upload` posts a picture to `upfile.aspx` through `AsynhttpclientFile` with a `MyHandler`. The stock test has its own `rows`, `cell`, `text(View,int)`, `press`, `find` and `confirm`. The inbound test has its own `DOWN` constant. All of them write the same failure message inline.

The cause is plain copy-and-paste growth. Every new screen test needed the same Robolectric plumbing and got a private copy. The copies differ only in names and small details, and that is the only reason they disagree. None of them carries screen-specific behaviour, so they all belong in `AppTest`, the abstract base class the tests already extend. That class already holds `settle`, `row`, `follow`, `start` and `toast`.

One option is a separate static utility class. I prefer the base class, because these helpers use instance state such as `pathurl` and `settle()`, and every test already inherits from `AppTest`. In the base class I add `confirm`, `press`, `rowCount`, `rowText`, `text(View,int)`, `uploadPicture` and a `REQUEST_FAILED` constant, with the imports they need. I call it `rowCount` rather than `count`, because the stock test already has a `count()` of its own that posts a request and returns a string, and a shared `count` would be confusing next to it. I call it `uploadPicture` rather than `upload` because the plainer name says less about what it does.

For the catalogue test, every `count(` call becomes `rowCount(`, and every `upload(` call becomes `uploadPicture(`. The two inline reads of `mode_030701_No` and `mode_03070100` now use `text(r, id)`. The local `failed` string goes, and both toast assertions compare against `REQUEST_FAILED`. Its private helper block is deleted, along with the imports that only the helpers used: `DialogInterface`, `ListView`, `AsynhttpclientFile`, `MyHandler` and `Collections`. I keep `ViewGroup` and `TextView`, because the test body still casts `cats` children and reads text directly. `Files` stays because `jpeg` and the served-file checks are untouched. The stock and inbound tests get the same treatment: `cell` becomes `rowText`, `rows` becomes `rowCount`, and `FAILED` and `DOWN` become `REQUEST_FAILED`. The stock test's `favourite` probably moves onto a shared favourites helper as well, which still needs a check against the other files.

The edge cases are in the merge. The two `find` implementations differ: one compares with `equals` on `toString()`, the other with `contentEquals` on the `CharSequence`. For plain text those agree, so either is fine, but I should keep the null-assertion message useful. `press` must still settle after the click, or the tests that call `follow` right afterwards would see stale state. `uploadPicture` must keep the exact form field names `FileName` and `userfile`, and the `code + ".jpg"` file name, so that `served(code)` still finds the picture. `rowText` must keep its argument order of activity, list id, position, view id, since dozens of call sites depend on it.

This is a test-only refactor, so the check is that the existing tests keep passing unchanged in meaning. Beyond that, the product list should still report three rows with a drawable on the first row after an upload. The delete test should still see `served(code)` go null. The transport-failure test should still see the exact failure toast on both the product list and the customer list after `server.stop()`. If any shared helper subtly changed behaviour, those assertions would catch it.